The forgot-password "enter mobile" screen's click listener no longer builds. It still uses the old observer import, the old `mobileInput` binding field, and the view model's `exceptionHandler`, and it starts the forgot-PIN request the old way. Other parts of the app have moved to new names: an `errorHandler` on the shared view models, a renamed input field, and a different observer class. This listener needs to follow them so it compiles again and still sends the reset request. Its validation and MSISDN normalisation must not change.

Right now `EnterMobileClickListener` reads the number from `fragment.binding.mobileInput`. It shows `R.string.error_mobile` inline when the trimmed text is under 5 characters. Otherwise it removes spaces and "+" and strips the 93 country code and leading zeros. It then runs `initiateForgotPin(viewModel, this)` inside a `liveData` block on IO, under the stored `initiateForgotPin` Job plus `viewModel.exceptionHandler`. The result is observed with `app.bundles.LiveDataObserver`. The shared view-model base now exposes `errorHandler` instead of `exceptionHandler`; the sibling listeners and `MerchantPaymentViewModel` are switching to it. The layout's input is probably renamed to `editText`, and the old observer import is going away. So the job is to rename references, not to change behaviour.

I'll alias `app.ui.listeners2.FunctionObserver` as `LiveDataObserver`. That keeps the `LiveDataObserver(ResultCallback(fragment, 0), 10)` call site untouched, though I should check that this class takes the same callback and id arguments. I'll switch both reads and the error assignment to `editText`. For the request I'll call `InitiateForgotPasswordLambda(viewModel)(this)` in place of the free function, which probably no longer fits. I need to confirm it runs on the liveData scope with the same result type that `ResultCallback` expects. The 5-character check, the "+93 0070 123" → "70123" normalisation, and cancelling the Job on a repeat click all stay as they are. A test should check the inline error under 5 characters and the normalised MSISDN sent to the request.